Error dialogs are shown one at a time from a queue, and the queue sometimes gets stuck. If an error dialog cannot be opened, because there is no current modal activity or the reflective openDialog call fails, that entry stays marked as current with nothing on screen, and later errors never appear. With no modal activity, the open path probably just crashes on a null. Closing a dialog by its class can also move the queue on twice or in the wrong order. Every queued error should either be shown or skipped, so the user keeps seeing later messages.

Right now openDialogByQueueInfo calls getCurrentModalActivity().getMessageView() inline. A null activity there probably throws a NullPointerException, and that exception is not one of the three types the catch handles. When the catch does run, on NoSuchMethodException, IllegalAccessException or InvocationTargetException, it does nothing. In both cases the entry stays current with no dialog behind it. No dismiss ever comes, so nothing moves the queue on and it stalls.

My fix is to fetch the activity once and check it. If it is null, or if the reflective call fails, I call proceedNextQueueIfNeed and return. A failed entry is skipped, and the next one gets a chance. I still need to check that proceedNextQueueIfNeed replaces or clears mCurrentOpeningQueue even when an entry is already current. Otherwise skipping will not actually move anything.

closeErrorDialogIfShowing currently does two things. If the current entry matches the class, it nulls mCurrentOpeningQueue and advances the queue. Only after that does it ask the message view to dismiss. That means the next dialog can be opening while the old one is still being torn down. It also means that when the dismissal fires the dialog's own dismiss path, the queue probably moves forward a second time. I want to dismiss first and keep the result. The current entry is read under synchronized(mQueue), because the queue state is guarded by that lock. Then I advance only when nothing was dismissed but the current entry is of that class, which covers an entry whose dialog never appeared. When the dismissal succeeds, I rely on the normal dismiss flow to move on. I need to confirm that this flow really reaches proceedNextQueueIfNeed. The method still returns whether a dialog was dismissed.

Tests should cover four cases. With a null modal activity, the next entry is picked up. A dialog class that has no matching openDialog does not block later entries. Closing a dialog that is showing moves the queue on exactly once. Closing a class that is current but not on screen still moves it on. Closing a class that is not current leaves the queue alone.